The analytics trackers, including the Firebase one, check their constructor and method parameters for null through a helper imported as `c.d.b.j` and called as `j.b(...)`. Nobody can tell from that name what it does. Similar classes elsewhere use another opaque helper, `i.x.d.j_2`. These checks should call the standard, plainly named Kotlin null-check utility instead, so the guard code reads clearly and is the same everywhere. Behaviour has to stay the same: a null argument should still be rejected and reported under the same parameter name.

Every public entry point in this tracker starts with a call like `j.b(activity, "activity")`. That covers the `@Inject` constructor taking `firebaseAnalyticsReporter` and `featureResolver`, `track`, and the lifecycle callbacks `onResume`, `onPause`, `onStart`, `onStop`, `onCreate` and `onDestroy`. Judging by the arguments, `j.b` is a non-null parameter assertion that takes the value and its name. The lifecycle methods then delegate to `AnalyticsTracker.DefaultImpls`, and `track` forwards only when `featureResolver.isFirebaseAnalyticsEnabled()` is true. The problem is readability. A single-letter class in the package `c.d.b` hides the intent, and the providers use a second, differently named helper, `i.x.d.j_2`, for what looks like the same job.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same value and the same string name at each site. The code already reads like a Kotlin-compiled interface, using the `DefaultImpls` delegation, so using the Kotlin intrinsic directly fits what is there. I'm not adding a project-local wrapper, because that would just bring back another name to learn. I'm also not switching to `Objects.requireNonNull`, because as far as I know that builds a different exception and message. Keeping the same parameter-name strings should keep any error text tied to the right argument. Nothing else in the methods changes: the feature gate in `track` and the `DefaultImpls` delegation stay as they are.

The same substitution has to happen across the other trackers (`SCAppSeeTracker`, `SCAdjustTracker`) and across the providers that used `j_2.b`, such as `SCBannerProvider`, `SCListingDateLabelProvider` and `SCAppStepperStateComponentProviderImpl`. I still need to check whether anything else refers to `c.d.b.j` or `i.x.d.j_2`. If nothing does, those helpers may be removable, but I should confirm that before touching them. The Kotlin stdlib is probably already on the classpath, given `DefaultImpls`, but I'll check the module dependencies. In `SCBannerProvider`, other `i.x.d` imports such as `i_2` stay in place for now.

A test should show that passing null for `firebaseAnalyticsReporter` or `featureResolver` to the constructor still fails fast, and that the failure names the right parameter. The same goes for null `activity` in each lifecycle callback and null `trackerCommand` in `track`. A second check should confirm that non-null calls behave exactly as before: commands reach the reporter only when `isFirebaseAnalyticsEnabled()` returns true, and are dropped otherwise.